The weekly reminder receiver builds its notification with a helper, `unnamed.NotificationBuilder`, whose fields it sets by hand (icon, vibrate pattern, content intent). Its pending intents carry no mutability flag. This makes the reminder fragile on current Android versions, which expect pending intents to say whether they are mutable. The wanted outcome is for the weekly reminder to be built the supported way, through the AndroidX notification builder. It should keep the same title, text, icons, sound, vibration, lights, tap behaviour and notification id, and it should post reliably on modern devices.

The receiver posts the reminder when the user has not switched it off. It builds an intent to `Trasltor_MainActivity` with NEW_TASK and CLEAR_TASK, and wraps it in a PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. It then fills an `unnamed.NotificationBuilder`. Some values go through setters (large icon, title, text, sound, lights). Others are written straight into fields: `notification.icon`, `notification.vibrate` and `contentIntent`. `contentIntent` is assigned three times. The last assignment comes from a TaskStackBuilder with the activity's parent stack, using request code 2 and FLAG_UPDATE_CURRENT, and that is the intent that wins. Then `build()` runs and the result is posted with fixed id 3.

I want to replace the helper with `androidx.core.app.NotificationCompat.Builder`. Every field write has a direct setter there: `setSmallIcon`, `setVibrate`, `setContentIntent`. The helper is constructed with `(context, null)`. I keep the null channel argument and cast it to `String` so the constructor call is not ambiguous. Whether a channel should be created and passed here still needs a look. I am not adding one now, because it would change behaviour beyond a straight port. I am also not cleaning up the redundant intermediate `setContentIntent` calls. Only the last one matters, and keeping the order keeps the behaviour the same.

Both PendingIntents also get FLAG_IMMUTABLE. Newer Android releases require a mutability flag, and these intents are never filled in by anyone else, so immutable is the right choice. It is OR-ed with the existing FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT so the replace and refresh semantics stay as they are. One edge case: both intents share request code 2 for the same activity. FLAG_UPDATE_CURRENT on the stack intent refreshes whatever was just created under that code. Adding the same immutability flag to both keeps them matching, so the second call still finds and updates the first.

The AndroidX core dependency has to be on the classpath. I should check that nothing else still depends on `unnamed.NotificationBuilder` before dropping it. A test should fire the receiver with the reminder enabled and check that a notification with id 3 appears. It should check the app-name title, the message text, `R.mipmap.ic_launcher` as the small icon, auto-cancel, and a content intent that is immutable and opens `Trasltor_MainActivity`. With the reminder disabled, nothing should be posted.